On the finishing screen, the rounded profile picture sometimes never shows up, and the flow that waits on it never completes. This happens for both the Facebook picture and the plain image URL. It is intermittent and probably lines up with garbage collection. The picture should always arrive once the download succeeds, so that later steps relying on it can go on.

In SuperFinishing, both picture requests hand Picasso an anonymous Target created inline in the into(...) call. One request loads the Facebook graph picture and the other loads image_url. Picasso keeps only a weak reference to a Target, and nothing else in the activity points at these objects. A collection between the request and the delivery can therefore reclaim the Target. When that happens, onBitmapLoaded never runs, savableBitmap stays null, and whatever waits on the result stalls.

My fix is to give the activity a private field, profileTarget, and assign each new Target to it inside the into(...) call. The instance then strongly holds the Target for its own lifetime. Only one of the two requests is in flight at a time, so a single field is enough. Profile_Activity has the same pattern in its static profile callback and its cover load, so I am giving it fields too. The profile field there must be static because its method is static. In the test, I am forcing System.gc() inside the waitFor loop so the test checks that got_profile still becomes true after a collection.